The location-update registration path in MultiTaskHolder is hard to follow. It builds its transport, request, callback and update objects from types in the internal location package that carry short letter-and-suffix names such as l_2, q_2, g_2, i_2 and r_2. A reader cannot tell from those names which object is the per-key listener transport, which is the wrapped location request, and which callback is used on each of the two call paths. The code in this block should name those types after what they are, and its behaviour must not change.

This block in MultiTaskHolder registers a listener for a key under a lock on listeners. It looks up an existing transport in locationClient.H. On the older call with an existing entry, it reuses that entry and leaves the map alone. In every other case it creates a new transport around the wrapper and puts it under the key. It then takes one of two paths. When z2 is true, it builds a p_2 update and a status callback and sends parcel code 88. Otherwise it wraps the request in an internal request object with fixed flags and Long.MAX_VALUE, builds a result callback bound to the source and transport, and wraps everything in an r_2-style update. The trouble is the type names, not the logic. Nothing in l_2, q_2, g_2, i_2 or r_2 says what the class is for, so each line has to be traced to understand it.

From how each type is used, I can tell its role. The l_2 object is stored per key and passed as previous or current, so it is the callback transport. The q_2 object takes the LocationRequest plus flags, so it is the internal request. The g_2 object takes the source, the transport and 0, so it is the result callback binder. The i_2 object takes null and the source on the code-88 path, so it is the status callback binder. The r_2 object carries the request, transport, callback and tag, so it is the request update. I will rename these to LocationCallbackTransport, LocationRequestInternal, ResultCallbackBinder, StatusCallbackBinder and LocationRequestUpdate. I will leave p_2, e_2, f0_2 and the H field as they are for now. Renaming everything at once would widen the change past what I can check here. The other files being renamed alongside, such as ConfigParcel's base class and ByteString, follow the same kind of approach.

Because these are class renames, every other reference to these classes across the project has to change with them: the declarations, any CREATOR or Parcelable code, and the other callers. I still need to search for each old name so none is left dangling. One thing to watch is the cast on the value from getOrDefault, which must name the renamed class. The redundant "existing == null ? null : existing" stays as it is, since it changes nothing.

Since behaviour must stay the same, a test should check three things. The older call with an existing key reuses the stored transport and does not replace the map entry. Every other call stores a fresh transport under the key. Each path sends a parcel with the expected code, 88 on the z2 path.